The manager that holds the current and real trading accounts is named as if it only served simulated trading. Yet real-account code such as the PIN flows, broker headers and net-asset uploads all reach through it. Callers also split between two accessor styles. I want one clearly named, uniformly accessed account manager so the code reads truthfully.

MsAccountAdapter imports SimTradeAccountManager, holds SimTradeAccountManager.INSTANCE in a local, and checks getCurrentAccount() for null to decide that every row stays unselected. Other callers use the same singleton for getRealAccount(), for example to clear the trading password, save broker account data or compute net assets. Some go through SimTradeAccountManager.Companion and some through INSTANCE. The "Sim" prefix misleads because most of these uses concern the real account, and having two access paths makes it unclear whether they are the same object.

I am renaming the type to AccountManager and making every caller use AccountManager.INSTANCE. I am not keeping the old name as an alias, because a leftover alias would keep the confusion alive. In this adapter only the import and the local's type change. The null check and the selection logic stay exactly as they are. Every other importer must move over too, including the Companion call sites for getCurrentAccount, setCurrentAccount and getRealAccount. The renamed class probably needs to expose those methods on INSTANCE, which I still need to confirm. A test should show that the adapter leaves all rows unselected when there is no current account, and that the project builds with no reference to the old name left.